The card payment dialog has two problems. First, it sends the chosen card to whatever activity was passed when the dialog was created. That activity is held in a static field shared by every instance of the dialog, and it is never restored from saved state. After the activity is recreated, confirming a card can therefore reach a stale or missing activity. Second, when the card list reply is malformed, the failure is silent apart from a stack trace. It should be reported to the user with a short message, and the list already on screen should stay as it is.

Today `newInstance` stores the passed `MainActivity` in the static `mainActivity` field. The confirm handler then calls `mainActivity.postStripeCardIdToServer(cardId)` once a non-empty card id has been set. Because the field is static, every dialog instance shares it. Because it is not stored in the arguments Bundle, a dialog restored after a configuration change or process death still points at the old activity, or at null. The fix is to drop the static field and, at confirm time, cast `getActivity()` to `MainActivity`. I prefer that to putting something in the Bundle, since an activity cannot live there anyway, and the activity the fragment is currently attached to is the right target. `newInstance` keeps its signature so callers don't change, and its Javadoc should say the id goes to the attached `MainActivity`. The cast assumes the dialog is only ever shown from `MainActivity`. I should check the call sites to confirm that.

The card-list receiver parses `Payload.CardArray` and builds `PaymentCardsItem` entries. If a key is missing, the JSONException escapes the loop and the whole list is skipped. Right now the catch only prints the stack trace, so the user sees nothing. I'll widen the catch to `Exception` so that runtime failures other than `JSONException` are covered too. In that catch I'll show a toast saying the cards could not be retrieved. Nothing in the handler clears the list in that case, so the previously shown cards stay. The inline comment should be updated to describe this. Once nothing else refers to the `JSONException` import, it can go.

This mirrors what `BraintreeActivity` now does in its receivers. There, a failed parse shows a toast and returns, leaving the list and the default as they were, instead of rendering an empty list. Keeping the two screens consistent matters for anyone reading the code.

A test should cover two things. First, feed the receiver an unparseable reply, such as an HTML error page. It should assert that the toast text appears and that the adapter still holds the earlier cards. Second, recreate the host activity while the dialog is showing, then confirm a card. It should assert that the id reaches the new `MainActivity`.